The add/edit quick link dialog loses its state when the system recreates it, for example after a screen rotation or after the app is restored from the background. The recreated dialog has no host name, link, account, cookie setting or chosen icon. It may also come back as "Add" when it was opened as "Edit". Saving then uses missing values or fails. The dialog should survive recreation with everything it was opened with, including the icon the user picked. The link must then be saved to the right key and account.

Right now the factory methods build the fragment and assign plain fields: hostname, name, account, useCookie and iconPos. The edit factory calls the add factory and then sets isEditing. onCreateDialog reads those fields to pick the title and button text, and addLink/editLink read them later. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Every one of those fields comes back at its default: null hostname and account, false isEditing, zero iconPos. The recreated dialog is wrong as soon as it is rebuilt.

I'll move all of these values into the fragment arguments inside the add factory. The edit factory then only has to add an isEditing flag to the same Bundle. onCreateDialog reads everything back into the existing fields, so addLink, editLink and the rest of the class stay as they are. An Account can't go into a Bundle directly, so I store its id under "accountId" and resolve it through Extras.getAccount. That helper probably looks up that key, but I should confirm it. I could use onSaveInstanceState instead, but it would need the same values written and read in a second place. Arguments already cover both the first creation and recreation. The icon is the one value the user changes while the dialog is open. The grid's click listener therefore has to write the new position into the arguments as well as into iconPos, or a rotation would reset the choice.

A test should show the dialog in both add and edit mode, pick an icon, and recreate the host activity. It should then check that the title, button label, host name, account and selected icon are all unchanged, and that confirming saves under the original host name.